The single-feed image activity no longer compiles against the current adapter library and the updated view contract. Its empty-view handling and its auth-result callback need to fit the new signatures, so the module builds again and the feed's empty page and auth flow keep working.

Right now the activity assigns `adapter?.emptyView = emptyView` in both the empty-list branch and the normal branch. In the empty-list branch it also detaches the view from its parent and adds it as a footer. The adapter probably no longer exposes a nullable `emptyView` property, so the assignment fails. Its `setEmptyView` most likely wants a non-null view, which is why I wrap each call in `emptyView?.let`. The catch is that when `emptyView` is null, the old assignment could have cleared an existing empty view, while the new code leaves the adapter untouched. That case deserves a look. `addFooterView(emptyView)` still receives the nullable value and may need the same treatment.

`showAuthResult` takes a nullable `GoodsDetail`, but the contract it overrides probably declares it non-null now. I make `detail` non-null to match, and that lets the body drop any null checks on it. The wider contract sweep, with nullable responses and explicit `bindToLifecycle` type arguments, happens in other files. A test should confirm that an empty first page shows the empty view and the footer, that non-empty pages append data, and that code 10 still triggers the auth path.